The image helper callback, which applies a drawable and its tint to an ImageView, relies on two in-house helpers: one that loads drawables from resource IDs and one that reads and writes an ImageView's tint list and tint mode. These duplicate what the AndroidX AppCompat and Core libraries already provide, and they are one more thing to maintain and keep correct across API levels. I want this callback to use the standard AndroidX equivalents for drawable loading and image tinting. Its visible behaviour must stay the same, including the extra handling it does on API 21.

Right now the callback does three things through in-house helpers. It reads the current tint list and tint mode with ImageTintSupport.getTintList and getTintMode, then records them in internalImageTint, setting the hasTintList and hasTintMode flags when they are non-null. It loads the source drawable from the resource ID at typed-array index 1 through ResourceLoader.getDrawable. It applies the tint list from index 2 and the tint mode from index 3 with ImageTintSupport.setTintList and setTintMode. After each set, when Build.VERSION.SDK_INT equals 21, it re-checks whether the view has both a drawable and a tint list, and if the drawable is stateful it pushes the view's drawable state onto it.

These helpers cover the same ground as AppCompatResources.getDrawable and ImageViewCompat's getImageTintList, getImageTintMode, setImageTintList and setImageTintMode. I'll swap each call for its AndroidX counterpart and change the imports to match. I'd rather do that than keep wrapping the old helpers, because the whole point is to stop owning this compatibility code. The signatures line up directly: a context and resource ID for the drawable, an ImageView plus a ColorStateList or PorterDuff.Mode for the tint, and nullable return values. The surrounding null checks and flag bookkeeping can stay exactly as they are.

One thing I need to be careful about is the API 21 branch. ImageViewCompat already carries its own workaround for tinting on 21, so keeping the manual setState on top of it may be redundant. For now I'm leaving that block in place so behaviour doesn't shift. The hasTint check inside it will read the tint through ImageViewCompat, so it sees the same source of truth as the setter. Drawable loading should also keep working for vector and other compat drawables. I still need to confirm that AppCompatResources handles whatever ResourceLoader used to handle, since it may have added caching or theming of its own. Beyond that, the project needs the appcompat and core dependencies available. I also have to check whether any other code still uses ImageTintSupport or ResourceLoader before either helper can be removed.

Tests should cover a few cases. A view with a tint set should report that tint list and mode in internalImageTint with the flags true, and a view without one should leave the flags false and the values null. A valid src resource should set the drawable, while a resource ID of -1 should leave it untouched. Applying a tint list or mode from attributes should be readable back through ImageViewCompat. On API 21, a stateful tinted drawable should end up carrying the view's drawable state.